The sub-sub-district view holder in the Projeland location filter sets and reads its tri-state checkbox with bare numbers, 0 for unchecked and 1 for checked. Readers have to guess what each number means, and a wrong literal would slip through review without notice. The holder should use the project's named tri-state checkbox values so its intent is obvious and it matches how the rest of the filter code refers to these states. Behaviour must not change.

Right now `ProjelandSubSubDistrictsViewHolder` uses raw integers for `checkboxFilterSubDistricts`. On bind it assigns `state = 1` when `isCheck` is true and `state = 0` otherwise. In `checkboxCheckHandle` it compares `getState() == 0` to decide whether to mark the `District` active and flip the box to 1, or to deactivate it and flip it to 0. Either way it then posts `OnSubSubClick(data)` to the live data. The logic is fine. The trouble is that 0 and 1 are magic numbers tied to whatever the custom checkbox uses internally, and a third state probably exists that the literals say nothing about.

The project already has `CheckBoxTriStates` in `com.pelvivik.android.hepsi.extensions`, so I'll import it and use `CHECKED` and `UNCHECKED` in all four assignments and in the single comparison. I won't add private constants in this class, because a second copy of the same mapping could drift out of line with the shared one. I'm assuming `CHECKED` and `UNCHECKED` have the same type and values as the current literals 1 and 0. I need to confirm that in `CheckBoxTriStates` and in the checkbox's `state` setter and `getState()`, or the comparison could quietly change meaning.

The branch logic stays as it is. Any non-unchecked state, including a possible indeterminate one, still falls into the else branch and becomes unchecked. A test should bind with `isCheck` true and false and check the resulting state. It should then run the click handler from each state and verify `data.active`, the new checkbox state, and that `OnSubSubClick` is emitted with the same `District`.